The generated web-service element classes for the maintenance tools API, such as WaitOnActiveWorkItems, GetWorkQueueConfig, GetNumActiveWorkItems and StopWorkQueueWorkers, expose their typed content through an accessor with the unclear name get$TypeInstance_2. Anyone who asks one of these elements for its type instance the usual way, through get$TypeInstance(), gets only the general type back, not the specific complex type. The typed instance should be returned from get$TypeInstance() itself, under its normal name. This keeps these classes consistent with the XmlElement convention, and callers should not need to know about an odd second accessor.

Right now each of these element classes, which all extend XmlElement, has a public final method get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the matching anonymous complex type, for example maintenancetoolsapi.anonymous.types.complex.WaitOnActiveWorkItems, and returns it. All the QueueName accessors use it: setQueueName, setQueueName_elem, getQueueName and getQueueName_elem each pass this.get$TypeInstance_2() to setPropertyValue or getPropertyValue on TYPEINSTANCETYPE.get() when they set or get the "_QueueName" and "_QueueName_elem" properties. The inherited get$TypeInstance() stays untouched and keeps returning the untyped instance. So the typed view sits behind a name nobody would guess.

I am going to rename the method to get$TypeInstance so that it overrides the inherited one with a covariant return type. I could keep the _2 method and add a second method that delegates to it. That would leave two entry points that do the same thing, and the odd name would still be there. Overriding is cleaner, and the body can stay exactly as it is. It already reaches the parent through super.get$TypeInstance(), so the override does not call itself.

For the override to compile, two things must hold, and I still need to check both in XmlElement. First, the parent's get$TypeInstance must not be final. Second, its return type must be a supertype of each anonymous complex type. The existing cast suggests this is probably true. Because the new method is final, no subclass can override it again, and that is fine for these final classes.

Inside each class, every QueueName getter and setter has to switch to the new name. The same rename is needed in the other generated element classes under ab1000 and pc900, and in any Gosu or Java code elsewhere that still calls get$TypeInstance_2; I will search the project for that name. A test should set QueueName on an element and read it back through both getQueueName and getQueueName_elem. It should also check that get$TypeInstance() on the element returns an instance of the specific complex type and not just the base type.